The search list presenter and related classes are full of explicit casts that the compiler doesn't need, such as on Koin lookups and on the generic binding getter. They clutter the code and hide the real types. Remove them so the code reads cleanly, with no change in behaviour.

In SearchListPresenter's setup, the values from ScopeUtils.get and KoinJavaComponent.get are each cast to BannersManager, RealmCreator or LoggerManager. Those calls take the class object as an argument, so they are probably generic and already return the matching type, which makes the casts redundant. The same pattern shows up elsewhere. SearchListVm extends DenimBaseFragment<ViewSearchListBinding> but casts getBinding() to ViewSearchListBinding each time, and LocaleUtils.getGiftCategory casts a Stream chain result to String. The fix is simply to drop the casts. There is no reason to add helper methods or change field types.

The real risk is a call whose signature returns a raw or erased type, where removing the cast would break compilation. So I need to confirm that each return type is generic before I drop its cast. Runtime behaviour should not change. I'll confirm that a clean compile succeeds and that the existing tests still pass.